The font pop-up screen and its neighbouring adapters and font helpers use meaningless local and parameter names such as flag, i, aseekbar, button and button1. The adapters also call a song-title label and a verse label "mTimeLabel", and the font helpers take "atextview" and "i". This makes the font-size logic hard to follow and easy to misread, for example whether a number is a size in sp or a map key. I want these names to say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

In the font pop-up activity, the toggle's onCheckedChanged receives (compoundbutton, flag). It uses flag to enable the seek bar and label, to set customFontEnabled, and to choose visibility. The seek bar listener receives (aseekbar, i, flag). It only acts when i > 9: it stores i in customFontSize and previews the font on customFontLabel. The accept and cancel buttons are held in locals named button and button1. None of these names tells a reader which value is the check state, which is the progress, or which button accepts. That matters here, because the comments explain that the enabled state picks which size key gets stored and that cancel must leave the stored size alone.

My plan is to rename to the conventional Android listener parameter names: buttonView and isChecked, and seekBar, progress and fromUser. The locals become acceptButton and cancelButton. Matching the framework's own parameter names is better than inventing new ones, because anyone who knows the listener interfaces reads them at once. The "> 9" threshold, the setEnabled and visibility logic, and the setFont call all stay as they are. Only the identifiers change, so the behaviour cannot move.

The same unclear naming appears elsewhere. SongRAdapter and ContentAdapter both name their label mTimeLabel, but one holds the " sid_title" string and the other holds mesra content. I rename them mTitleLabel and mMesraLabel, and I rename contactView to rowView. ContentAdapter's constructor parameter str becomes title. In MainFontUtil, the varargs atextview becomes textViews and the size i becomes size. The Javadoc then reads "size is in sp, not a sizeMap key", which sharpens the distinction the old comment made. Every use inside each method and inner class has to follow its field or parameter. The share and show-text handlers reference the label too, so they must change with it. Public fields like mTitleLabel could be read from other classes, so I probably need to search the project for remaining mTimeLabel uses before I finish.

For testing there is nothing new to assert. A build plus the existing behaviour checks is enough. I will confirm that toggling custom size still shows and hides the controls. Progress of 9 or less must still leave customFontSize untouched. Song-title clicks must still strip the prefix up to the underscore.